The parameter names in the CreateMosaicDatasetParameters wrapper, and in its sibling wrappers, only restate their types: paramObject, paramIPropertySet, paramInt, paramString, paramDouble, and so on. In IDE hints and generated docs, setPixelType(int paramInt) and setBandCount(int paramInt) read the same, and a String argument says nothing about whether it is a field name or a keyword. I want each parameter to say what the value means, such as cellsize, pixel type, band count, field name or geometry. Behaviour, signatures and exceptions must stay exactly as they are. This is purely for readability.

Today every public method on CreateMosaicDatasetParameters takes a parameter named after its type. The constructor takes an Object paramObject and builds all three proxies from it: operationParametersProxy, createParametersProxy and createParameters2Proxy. Each setter runs the same steps. It creates its proxy if the field is null, routes any AutomationException from that step through passThrough, forwards the argument to the proxy, and in the outer catch refreshes the stack trace before rethrowing. The names carry no meaning. setMinCellsizeFieldName, setMaxCellsizeFieldName, setLODFieldName and setBandDefinitionKeyword all take paramString, and setPixelType and setBandCount both take paramInt.

My plan is a rename only. For equals and the constructor I use obj, the usual Java name and the one the sibling wrappers also take. The setters on operationParametersProxy (setParametersByRef, setProgressorByRef, setIsDatasetReadOnly, setResultsByRef) get pValue. These are plain property puts where the method name already says what is set, and the siblings use pValue for the same interface methods, so I keep it. For the create-parameters setters the value has a clear role, so I use domain names: geometry, cellsize, lodInfos, pixelType, bandCount, fieldName for the three field-name setters, fidSet, mosaicDataset, keyword and bandProperties. The private passThrough helper takes e, which matches the catch variables that call it.

I could have given every setter pValue, which would be the most uniform choice. It would still leave setPixelType and setBandCount unclear in hints, and fixing that is the reason for the work. I could also have refactored the repeated try/catch scaffolding while I am here. I am leaving it alone so that this change is clearly free of any change in behaviour.

The rename must be applied at every use inside each method body. Each setter uses its parameter once, in the forwarding call. equals uses it twice, in super.equals and in the dispatch's equals. The constructor uses it three times. If one reference is missed and the old name is left, compilation fails, so the compiler catches mistakes here. I also need to check that no new name shadows a field. The class fields are proxy fields with different names, so cellsize, fieldName and the rest do not collide. Javadoc should not name the old parameters. The comments in this class describe behaviour without naming parameters. In the sibling files some comments do mention paramObject, for example "built up front from the same paramObject", and those need updating to say obj.

The same rename runs across the other wrapper classes that share this pattern. ReplacePathsParameters and RemoveItemsParameters get matching changes to equals, their constructors and the mosaic-operation setters, RasterFunctionTemplate gets them to equals and its constructor, and probably more wrappers built the same way. I will keep their names consistent with the ones chosen here. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. Any code that reads parameter names by reflection would see different names, but that seems unlikely for these classes.

No new logic exists for tests to cover. What the existing tests should confirm is that nothing changed. equals still returns false when getJintegraDispatch() is null and still delegates to super.equals at design time. Each setter still forwards its argument unchanged to the correct proxy. An AutomationException from the proxy still reaches the caller as the same instance. A clean compile plus the current behaviour tests is enough.